The command-line crawler tests run against a small localhost site whose item pages use a hand-written table layout, and their expected rows treat every price as a plain string. No connector in these tests is trained the way the builder trains one, so they never check that a real published connector, read from a file, extracts the right rows from a crawl. Tests need an end-to-end path: train and publish a connector the builder's way, write it to a file, and expect the typed output such a connector produces, with numeric prices alongside their source text.

Today the test site serves `/item/N` pages built from inline HTML: a heading, a `variants` table with two rows of `name` and `price` cells, and a link home. `expectedRows` returns two maps per page with `name` and `price` as strings such as "N.10" and "N.20". `expectedCsvRows` joins `name` and `price` from those maps. Nothing here produces a connector. Whatever configuration the crawler tests use has to match this private markup, so they don't exercise the builder's training, compile and publish steps.

I want the site to produce its own connector, trained as the builder would train it. The training fixtures in `TrainingPages` already provide `trainedConfiguration()` and `listPage(...)`, and `PublishRequestBuilderTest` uses them to compile with `WebQueryCompiler` and `AutoExtractorImpl`, build a page example with `Parser.makePage` on a `DomLoader`-parsed page, and build a publish request. If the item pages are rendered with `TrainingPages.listPage` and the same name/price pairs, the trained selectors match the crawled pages by construction. That beats keeping the hand-written table and hoping the trained configuration happens to fit it. The other option, a hand-written connector JSON, would drift from whatever the compiler actually emits.

The new helper takes a file. It gives the trained configuration a random connector GUID and sets its URL to the first data page. It compiles, and uses the compiled scraper and the compiled URL properties to attach a page example parsed from that first item page. It then serialises `PublishRequestBuilder.buildPublishRequest(output.uncompiled, output.compiled, null)` with `JsonCodec` and returns the GUID, so `crawlerConfig(connectorGuid)` can point at it. I set the page examples on my local `uncompiled` but pass `output.uncompiled` into the builder. That only works if the compiler hands back the same object, so that still needs a look.

The expected rows change because the trained schema types `price` as DOUBLE, as the publish test asserts. Each row now expects `price` as a Double ("N.1", "N.2") plus a `price/_source` entry with the original text "N.10"/"N.20". I probably need to confirm that the crawler's row maps really carry the `/_source` key in that form. `expectedCsvRows` itself stays the same but now stringifies a Double, so the CSV expectation becomes "N.1" rather than "N.10". I need to confirm the CSV writer formats doubles the same way, or that test will fail on formatting rather than on extraction. The item page no longer links home. Any crawl expectations that relied on that link need checking.

Tests using this should write the connector to a temp file and run the crawler with that GUID over the site. They should assert that each item page yields exactly the expected rows, typed price and source included, and that the robots-disallowed page contributes nothing. They should also assert the CSV output matches `expectedCsvRows`.